The notification fragment's binding class does not compile against the androidx data binding library. It refers to `ViewDataBinding` members by short names that are unclear and that the library does not provide. It also lacks overrides the library requires of every binding.

The class should use the library's real API for the toolbar include, for linking the toolbar to this binding, and for the required callbacks. The screen should then build and bind the same as before.

Right now the class builds its include table as a `ViewDataBinding.c_2` of size 5 and fills it through `a(0, indexes, layoutIds, layouts)`. It hooks up the included toolbar by writing `this` into a field `t` on the toolbar binding. None of these names lines up with `ViewDataBinding`. The class also never overrides `setVariable` or `onFieldChange`, so it cannot satisfy the abstract base. Its rebind path already calls `invalidateAll` and `requestRebind`, so only these spots need fixing.

I'll switch to `ViewDataBinding.IncludedLayouts` and `setIncludes`. The trap is argument order. `setIncludes` takes the layout names second, not last, so the `layouts` array has to move ahead of the index and layout-id arrays. A plain rename would feed a `String[]` where an `int[]` belongs.

For linking the toolbar, I'll call `setContainedBinding` inside the existing null check instead of writing a field on the child. That keeps the parent–child link in the library's hands. This layout declares no variables and observes nothing, so `setVariable` and `onFieldChange` both return false.

The barcode scanner, record list and notification list bindings carry the same unclear names and need the same treatment. That includes the constructor parameter type, which becomes `DataBindingComponent`, and `mapBindings` in place of `v`. Other bindings probably need a look too.

A test should inflate this layout and check a few things:
- slot 1 comes back as a `ToolbarBinding`;
- `invalidateAll` leaves pending bindings, and `executePendingBindings` clears them;
- `setVariable` returns false for any id.